In HomeTemplateView2, the method that fills one poster tile from a HomeProgramItem names its parameter `data`. The class also keeps channel-level data, and sibling views use `data` for that as well, so readers can mix up the single tile's item with the whole channel. I want the parameter renamed to say it is one item, in line with the naming clean-up I am making in related views such as MyOpenVipView and HomePageTemplateView2. Behaviour must not change. The poster, VIP or free badge, subtitle, title and view tag should all come out exactly as they do today.

Right now `setItemData(View view, HomeProgramItem data)` fills a single tile. It loads the poster into `sdv_home_movie_poster` when the image URL is non-empty. When the VIP flag is non-empty and not "0", it shows `ivFreeFlag`, picking a configured picture from `MovieApplication.config` or a built-in drawable for "-1", "1" and "2". It then sets the subtitle and the title, and tags the view with the item. The parameter name `data` reads as if it were the channel-level object, which makes the method harder to follow next to code that deals with the channel as a whole.

The fix is only a rename of that parameter to `item`, applied to every use inside the method body. I am renaming the parameter rather than any field because the parameter is the confusing local. Renaming a class-level field would spread into `onClick` and other methods for no gain. MyOpenVipView has a `setItemData` of the same shape, and I am giving it the same rename so the two stay consistent.

Since this is a pure rename, the risk is an occurrence that gets missed. If a leftover `data` resolves to an outer field rather than causing a compile error, it would silently read the wrong object. I need to check that every `getImg`, `getVipFlag`, `getSubTitle` and `getTitle` call, plus the `setTag` call, uses `item`. I also want to check whether the class has its own `data` field that a stray reference could bind to. The `setTag(item)` result matters because `onClick` probably reads the tag back as a HomeProgramItem. Keeping the same object there keeps clicks working.

There is no new logic to test. The useful check is a build, then a look at a home template row: posters, the today-free, VIP and VOD badges, subtitle and title should render as before. Tapping a tile should still open the same program. A unit test could set an item on a view and confirm that the view's tag is the same item instance that was passed in.